The PKCS#7 test driver in testP7 keeps the results of its calls in variables named `ee` and `eeString`. Those names say nothing about what they hold, and a reader has to go back to the call to work out what is being printed. One holds the boolean from verifying the attached signature. The other holds the string returned by `getP7SignDataInfo`. Please give both variables names that describe their contents so the sample reads clearly to people using it as a guide. The program's behaviour and output must not change. This belongs with a wider cleanup of unclear local names in the test sources.

Today the test's `main` signs "hello" with `signDataPkcs7`, passes the result back to `verifySignedDataPkcs7` on the same `sed` instance, and stores the answer in a boolean called `ee`. It prints that value and then the signature. Further down it calls `getP7SignDataInfo` on a hard-coded base64 `p7` string with argument 1, stores the result in `eeString` and prints it. Any exception is caught and only printed, so `main` still returns normally.

The only problem is readability. `ee` and `eeString` do not tell the reader that one is a verification result and the other is extracted sign-data info. The nearby comments already explain the round trip, so clear variable names would let the code carry the same meaning on its own. I don't know why the names were chosen. It doesn't matter much, because nothing outside `main` can see locals.

I'll name the boolean `verified`, since it answers whether the attached signature checks out. I'll name the string `signDataInfo` to match the method it comes from. I could also inline the calls straight into `System.out.println`, which would remove the variables entirely. I'll keep the locals, though. They give the values a name a reader can follow, and keeping them also leaves the surrounding code exactly as it is. I'll leave the odd extra indentation on the `signDataInfo` print line as it is, because this change is only about names. The long `p7` literal stays untouched as well. I won't interpret it. It is just an input to `getP7SignDataInfo`.

There are a few edge cases to check. The new names must not clash with any other local in the same scope. I also need every use of each variable to be renamed, not only its declaration. I'll look through the rest of the method, including the detached-signature part between these two spots, to confirm neither `verified` nor `signDataInfo` is already in use. The order of calls and printed values stays the same, so the output is unchanged, apart from whatever the signing itself produces on each run.

The same cleanup applies to other test sources. In TestSecurityEngineDeal_jni the locals `all_seq` and `min_seq` read the properties `all_seg` and `min_seg`. Renaming them to `all_seg` and `min_seg` makes the variables match the keys they come from, in both `testSecretSegment` and `testSecertRecovery`. There may be similar names in other test files that are worth a look in the same pass. I won't touch method names such as the misspelled `testSecertRecovery`, because a test runner may depend on them. That would be a separate decision.

No new test is needed, since behaviour does not change. The check is that everything compiles. It is also worth confirming that testP7 still prints, in order, the verification boolean, the attached signature, the detached output and timestamp, and then the extracted sign-data info. Confirming that the JUnit cases in TestSecurityEngineDeal_jni still run, given the required properties file and native library, shows the renames did not break anything.